Several command replies come back with too little information. A repeating command with more records than allowed, such as SET_GROUP with four groups or SET_SENSOR with seventeen ids, replies "?cmd=&result=NG": the command name is empty and there is no message. Failed SET_TIMEOUT, SET_TARGETVALUES, SET_HTTPPOST, the PHN-R command and mask settings, and the PHN-R test commands reply NG with an empty msg. SET_PHNRCMD also cannot set the network DO's over and error commands, and keys left out of the request should keep their current values. Clients need to know which command failed and why.

In the catch block of convertToParameter I log the exception and then write an error message and result=false into container.m_responseParam. The code assumes setMessage has already set m_type and created the parameter containers. For repeating commands, setMessage fails before it returns the type when there are more records than allowed. So m_responseParam is still null, the error message cannot be set, and the reply carries no command name and no msg. I want to keep returning whatever was stored before the failure. The difference is that when m_responseParam is null, I recover the type from the raw message and build the containers myself.

The message starts with "?cmd=", so I take the text from index 5 up to the first '&'. I search in commandMessage1 + "&" so that a message with no parameters still works. Then I call setParamContainer(container), so the response container matches that type, and createResponseErrMsg fills in the text. I prefer this to changing setMessage so that it returns the type earlier. That would reshape the whole parse path, while this fallback stays inside the failure branch. One edge case still needs a look. If the type is not one that setParamContainer knows, m_responseParam is probably still null afterwards. I also assume the "?cmd=" prefix is checked before this point.

createResponseErrMsg has no case for SET_TIMEOUT, SET_TARGETVALUES, SET_HTTPPOST, SET_PHNRCMD, SET_PHNRMASK, the TEST_PHNR* commands or EXTERNAL_PHNR, so those replies get an empty message. I add a descriptive phrase for each. The two PHN-R settings share one phrase, and the test commands are matched by prefix. The suffix that turns a phrase into "…に失敗しました。" is probably added elsewhere.

For SET_PHNRCMD, the request container is pre-filled only with m_controlCommand from the network DO setting. I also copy m_digitalOutCommandOver and m_digitalOutCommandError, so that over and error keep their values when they are not given. The facade then has to store both fields back into the setting. The tests should check these replies: SET_GROUP with four records gives "?cmd=SET_GROUP&result=NG&msg=グループ設定に失敗しました。", SET_SENSOR with seventeen ids gives its own message, and SET_HTTPPOST with status_hour=99 gives "HTTPポスト設定に失敗しました。". They should also check that SET_PHNRCMD with lv1 and over shows up in GET_PHNRCMD, and that error is unchanged.